Our geometry calculator fragments attach field listeners to the shared field manager under inconsistent names. This fragment uses textListener, refresh and unitListener, and other fragments use setFieldEditable, unitSpinnerListener, choiceListener and others. The duplicate action calls duplicateCalculator on the activity. All fragments should use one consistent set of listener names and the same activity method for saving a duplicated calculator, so they stay maintainable and build against the shared classes.

In onViewCreated this fragment loops over its fields. For numeric fields it wires the long-click copy listener, a text watcher taken from fieldManager.textListener, and the keypad focus listener. Unit spinners get fieldManager.refresh, and choice spinners get fieldManager.unitListener. Wiring a choice spinner to something called a unit listener is confusing on its face. The duplicate path builds a JSON description with a fresh UUID and hands it to root.duplicateCalculator. Every other geometry fragment repeats this pattern with its own variant names. That suggests the field manager and the Calculator activity are settling on one vocabulary: inputWatcher, unitSelectedListener, choiceSelectedListener and addCustomCalculator.

I could add aliases in the manager so old names keep working, but that would preserve the drift. I prefer to switch every fragment to the same names. The catch-all toast on failure stays as it is.

The field manager and activity probably need matching members, and I still need to check that nothing else references the old names. A test should confirm that typing, changing units and changing choices still trigger recalculation, and that duplicating adds a custom calculator.